On the mobilization effects tab of the backpack, the list can stay stuck on the loading or load-more spinner when the server answers successfully but sends no list. Such a response should still end the loading state, like any other successful reply.

In MobilizationEffectsFragment, the onSuccess callback of QianfanApi.fetchDressedProps passes the data to PageLoaderManager.getInstance().callOnDataSuccess only when bean.getList() is non-null. The existing comment says as much: a null list produces no callback, so the helper's loading or load-more state never changes. That is the stuck spinner. The fix is to drop the null guard and always forward the list along with bean.getPageTotal(), updating the comment to match.

Another option is an extra branch that substitutes an empty list or calls an error or finish hook. But that means inventing a path the helper may not expect. Forwarding null depends on callOnDataSuccess coping with a null list, probably by treating it as empty. I still need to confirm in PageLoaderManager that a null list does not throw. A test should feed a success response with a null list on the first page and on a later page, and check that loading stops in both cases without a crash.